Several activity test classes each carry their own copy of the same small helpers: one types text into a field, and one reads the error a TextInputLayout shows, returning an empty string when there is none. This duplication should go. Each test should use a single shared version, so that a fix or a change in behaviour happens in one place.

LoginActivityTest defines private static type(Activity, int, String), which sets an EditText's text, and error(Activity, int), which casts the view to TextInputLayout and returns its getError() as a string, or "" if it is null. RegisterActivityTest and ChangePwdActivityTest have identical copies of both. RetrieveActivityTest has only type. All of them extend AppTest, so the natural home is a pair of protected static helpers there with the same signatures. The call sites then compile unchanged. I prefer this to a separate utility class, which would need a static import in every test.

With the helpers moved, LoginActivityTest no longer needs the TextInputLayout import. It keeps EditText for its own text() helper, which stays local because the other tests don't use it. In the other tests I need to check which imports become unused. RetrieveActivityTest probably still uses TextInputLayout directly. The existing tests pin this down: they should pass unchanged, including the case where a layout has no error and "" is expected.